The video cropper screen hands its result back as its own crop-result class. The media picker, which callers actually use, already defines a video crop result with the same fields, so every caller has to convert one into the other, and the two types can drift apart. I want the cropper screen and its launcher to return the picker's video crop result directly. The screen's thumbnail reader and its cropper listener hookup also need to match the current names of the classes they use. Callers should keep getting null unless the result is OK and actually holds a crop result.

Today VideoCropActivity builds a CropResult in three places: when MyVideoCropper reports that it finished, when cropping is disabled and it just returns the paths, and in finishWithCropInfo when only the chosen range and box are wanted. It puts that object into the result intent, and the static getCropResult reads the "key_crop_result" serializable extra. It returns the object only if resultCode is RESULT_OK, data is not null and the extra is a CropResult. It does not check requestCode. VideoCropLauncher passes that through, and MediaPickerImpl.parseVideoCropResult then copies srcPath and the other fields into a fresh VideoCropResult, because IMediaPicker speaks only in VideoCropResult.

The cause is simply two result types for one thing. The cropper keeps its own CropResult even though the picker interface already has a type for it. I could keep CropResult and leave the copy in the picker. That keeps the cropper free of the picker package, but it leaves the duplication and the field-by-field copy that breaks silently when one side gains a field. I would rather have the activity create VideoCropResult itself and return it from getCropResult, and have VideoCropLauncher do the same. MediaPickerImpl then receives a VideoCropResult. Its existing copy into a new instance is now redundant but harmless, so I only change the declared type there and leave the copy logic alone for now. This does make the cropper code import com.yy.bi.videoeditor.mediapicker, so I need to check that the module dependencies allow it and do not create a cycle.

The writer and the reader of the extra are the same activity, so both sides have to switch in one go. Otherwise the instanceof check fails and getCropResult quietly returns null, which looks to callers like a cancelled crop. For the same reason, VideoCropResult must really carry every field the activity sets. The picker reads srcPath from it, but I still need to check outputPath, srcWidth, startMs and the rest of what the activity assigns. It must also be Serializable for getSerializableExtra to work. Once nothing references the old CropResult, it can probably go, but I should search the project for other users first.

Two related renames come along. The metaReader field is typed as FaceEngine from app.video.trim.thumbnail, which is an unclear name for what is really a thumbnail and metadata reader used with setDataSource(inputPath). I am switching the field and its construction to ThumbnailLoader in app.videotrim.thumbnail. I have to confirm that it offers setDataSource and whatever else the activity and VideoThumbnailAdapter call on metaReader. MyVideoCropper's listener registration should now go through setCropListener instead of setListener. I need to check that this method exists there and still takes the CropListener the activity implements, or the cropper will never report progress or completion.

The class comment and the getCropResult comment mention CropResult by name, so they change with it. The behaviour they describe stays the same: null unless RESULT_OK and the extra holds the right type, with requestCode left to the caller.

A test should pin down getCropResult. With RESULT_OK and an intent carrying a VideoCropResult under "key_crop_result", it returns that object with its fields intact. It returns null for any other resultCode, for a null intent, for a missing extra and for an extra of some other Serializable type. It ignores requestCode. Going through VideoCropLauncher and MediaPickerImpl.parseVideoCropResult should give a VideoCropResult whose srcPath and output path match what the activity put in.